The fields on TransportRuntime have misleading names: the WorkScheduler is called storage, the EventStore is called uploader, and the SynchronizationGuard is called eventQueue. Readers of SportType and EventScheduleTask cannot tell what each one is. Indentation in the class is also mixed between tabs and spaces. The fields should be named after what they hold, with consistent formatting and unchanged behaviour.

Right now TransportRuntime exposes storage (a WorkScheduler), uploader (an EventStore) and eventQueue (a SynchronizationGuard). Callers then read oddly. SportType.execute calls uploader.persist and storage.schedule. EventScheduleTask pulls eventQueue out and casts it to SqliteEventStore under the name jobScheduler before calling runGuarded. I'm renaming the fields and constructor parameters after their types: workScheduler, eventStore and guard. Renaming the declared types would touch far more code, and the mismatch is only in these names. The constructor keeps its parameter order, so construction sites probably compile unchanged. Every reader of the public fields has to move, though. I know of SportType and EventScheduleTask, but the rest of the project still needs a search for .storage, .uploader and .eventQueue.

In EventScheduleTask I'll rename the locals to match and re-indent the mixed tabs and spaces. The cast of guard to SqliteEventStore stays, and the doc comment on that field still holds. Behaviour must not change. Persist still runs before schedule, and callback.onScheduled(null) still fires only after runGuarded returns. A ClassCastException from a non-RemoteBackend must still reach the callback. Existing scheduling tests should pass as they are, plus a check that runGuarded receives the task built from the decorated event.